The store menu screen calls its presenter through accessors with stray numeric suffixes: getStoreId2, getStoreInfo6, getCartItemsQuantity5 and setShowBagAnimation4. These names look accidental, read badly next to the normally named getters on the same presenter, and make it unclear whether they differ from a plain getStoreId or getStoreInfo. I want the presenter's accessors to use their plain names, and the fragment to call those names. Menu tracking, the bag icon and count, the store-hours warning banner, the delivery notice and the cart label must all behave exactly as they do now.

Right now the fragment reaches the presenter through four suffixed methods. getStoreId2 decides whether tracking is stopped or the menu overview is tracked, and whether the bag button starts tracking or logs a bag-icon click. getStoreInfo6 feeds the 24-hour check in updateStoreWarningBanner, the store-country check in updateDeliveryNotification, and the ROStore used for the address and cart label. getCartItemsQuantity5 drives the full or empty bag icon, the count text and the content description. setShowBagAnimation4 clears the bag animation flag, while its getter is already the plain isShowBagAnimation. That mismatch is the clearest sign the suffixes are noise and not real distinctions.

The fix is a straight rename: presenter methods become getStoreId, getStoreInfo, getCartItemsQuantity and setShowBagAnimation, and every call site here follows. One trap is that updateStoreWarningBanner also calls getPresenter().getStorage().getStoreInfo(), which is a different method on Storage, not the presenter. It has to stay as it is. I should also check that the presenter doesn't already declare a plain getStoreInfo or getStoreId with other behaviour, because a rename would then collide or silently change which body runs. If such a method exists, I compare the two bodies before merging them.

I choose renaming over adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for one value, which is the confusion I want gone. The presenter lives in another file, so its declarations, and any other callers such as tests, other views or interfaces the presenter implements, need the same update. A search across the project for each old name should find them.

Behaviour must not change. The conditions stay word for word: a null store id still routes to stopMenuTracking or startMenuTracking, and a non-null one still goes to trackMenuOverview, gated on !isSodiumWarningShown, or to trackBagIconClick. The banner still sets the storage flag only when hours are present and not open 24 hours. It is still skipped for delivery, and it still needs the flag and stored store info. The cart branch still compares quantity > 0 and the title text against "0". Null handling of getStoreInfo() results stays the same because only the method name changes.

The edge case is whether the suffixed methods ever differed from the plain ones, for example if getStoreInfo6 read from another source than a plain getStoreInfo would. I have to read the presenter bodies to confirm each renamed method keeps exactly its current body. That matters most for getCartItemsQuantity, since the fragment calls it several times in a row and expects a consistent value.

For tests, I want presenter-level checks that getStoreId, getStoreInfo and getCartItemsQuantity return what the suffixed versions did, and that setShowBagAnimation(false) makes isShowBagAnimation return false. At the fragment level, I want to check these paths. A null store id leads to stopMenuTracking and to startMenuTracking on the bag click. A present id with no sodium warning leads to trackMenuOverview. A positive cart quantity shows bag_full with the count. A store that is not open 24 hours and is not in delivery sets the warning banner flag. A compile over the whole project will catch any caller I missed.